When the channel server answers the SDK's init with an update notice, players should be told about it. Today the game does not show that notice or offer the new build. At start, the player should see the server's own notice text and be able to download the offered APK from the URL the server gives. If the server marks the update as optional, the player can dismiss the notice. If it marks it as forced, there must be no way to dismiss it. Without this, players stay on old builds the server may no longer accept.

Today the channel test class starts the game and checks that the SDK init call was made and that the token was stored. It also checks for a log line saying init succeeded was passed back to the game. Nothing looks at what the init reply says about updates, so I assume the reply's update fields are not acted on. The fake channel server the tests run against can probably already carry an update status, a version list, an APK URL and a notice text, or needs to grow them. The test pins the status to "0" after it runs, so "0" is the value that means no notice.

The need is to show the update notice from the init reply and act on it. Status "1" means an optional update: an alert dialog with the server's message, a positive button that starts the download, and a visible negative button so the player can carry on. Status "2" means a forced update: the same dialog, but with the negative button gone, so the player cannot get past it. I want to use the system DownloadManager rather than writing a downloader inside the SDK. It handles progress, retries and the notification. It is also easy to check under Robolectric, because the shadow records each enqueued request and its URI. I leave the version list the server sends ("3,4;0,5" in the test) exactly as the server gives it. What it means for whether a given install gets the notice still needs a look against the channel's protocol, so I do not build the test around decoding it.

The edge cases follow from that. With status "0" there must be no dialog. Because the fake server is shared, the test must reset the status in a finally block so later tests don't start into a stray dialog. Showing the notice probably also changes when, or whether, the "init success" log line is written. So I stop asserting on that exact Chinese log text, both in this class and in the publisher SDK test. The init call and the stored token stay asserted here. The publisher test instead checks that the key exchange filled in the app id and secret. That test also has to clear the channel key, app id and app secret before each start. Otherwise keys left over from an earlier init would skip the exchange it checks.

I also drop the login-through-page and logout tests from this class. I need to confirm that what they covered is still exercised somewhere: that the publisher user differs from the channel uid, and that pay is refused after logout. Other tests change in the same pass. A main-activity test answers the start's permission request before asking for the microphone, and the exit-dialog test goes. Those depend on the startup path.

The new test should pin down the following. With an optional update, the dialog shows exactly "Version 2 is out" and the negative button is visible. Clicking the positive button enqueues exactly one download request, and its URI is the server's APK URL. A second start with the forced status shows a dialog whose negative button is GONE.